The OTA library's helper code is hard to read and use because its names say nothing. The logging helper exposes methods called a, b and c for info, warn and error. The packet and hex utility class is itself named a, with single-letter methods such as b for hex text and f through v for the various OTA request and reply packets. Code in the library, and in the app that calls it, reads as noise. I want every helper and call site to use descriptive names that say what each one does, with no change to logging levels, hex output or packet bytes.

Today the BLE manager logs nearly everything through Log.a, which the logging class documents as info and which forwards to android.util.Log.i. readCharacteristic's "BluetoothAdapter not initialized" goes through Log.b, which is warn. The status lines in onCharacteristicWrite go through Log.c, which is error. Hex dumps of characteristic and descriptor values come from a.b, and the import pulls in a class literally named a from the Tools package. None of this is wrong at run time. But a reader has to check the Log class's comment to learn that a means info, and has to open the packet class to learn that b turns bytes into hex text.

The cause is simply the names. The fix is to rename at the source and follow every caller. Log's three methods become i, w and e, which match android.util.Log, so anyone familiar with Android reads them at once. The class a becomes OtaPackets, its hex method becomes bytesToHex, and each packet builder gets a name taken from its doc comment: customerVersionRequest, productVersionReply, otaLoopRequest, errorStatusOffReply and so on. I could leave the old names as deprecated delegates, but that keeps the noise alive and invites new code to use it. A wrapper or alias class would split one concept across two types. A clean rename is smaller and the compiler finds every missed caller.

The mapping has to stay one-to-one so that nothing changes for whoever reads logcat. Every Log.a becomes Log.i, the single Log.b becomes Log.w, and every Log.c in onCharacteristicWrite's status switch becomes Log.e. That includes the GATT_SUCCESS case, which keeps the level it has today. Whether that level suits a success line is a separate question, and I won't answer it inside a rename. In the same way, a.b becomes OtaPackets.bytesToHex in onCharacteristicChanged, onCharacteristicWrite, onDescriptorWrite and the data-available path. The message texts stay exactly as they are, so existing log filters still match.

The rename reaches past this file. OTA_Main imports the same Tools.a and calls Log.a throughout, including the speed-mode checking and characteristic lookup code, so it changes the same way. The app-side Utils class in com.sollavel wraps a.b in byteArray2String, so it now calls OtaPackets.bytesToHex. The Log class's doc comment mentions "a = info, b = warn, c = error" and should describe the new names. The packet class keeps its package, fields and packet-building helpers; only the class name and its public static method names change. Any other callers of f through v probably sit in the OTA flow and still need a look so they pick up the new builder names.

Edge cases are few, since behaviour should not move. The main risk is a method name that collides or overloads oddly. Log.e and Log.w with two string arguments do not clash with anything in that class. Builders that took a parameter in the old form must keep the same signature under the new name. Because the old names vanish entirely, any stale call fails the build rather than silently doing something else, and that is exactly the check I want.

For tests, I'd pin bytesToHex to the output Utils documents, so {0x01, 0xAB} gives "01 AB", plus an empty array. Each renamed packet builder should return the same bytes as before, for example the abort request and the version replies with their reserved trailing bytes. A small check that Log.i, Log.w and Log.e reach the matching android.util.Log level guards the logging mapping.